The copper hopper unlock test does not exercise the real recipe. The test server never loads the recipe files the mod ships, so the test only confirms that the JSON file exists. It then registers a hand-made recipe that matches anything under the same id. A broken recipe file, such as wrong ingredients, a bad result item or a parse failure, would still pass. I want the test server to load the shipped recipes the way the game does. The test should find the copper hopper recipe from real ingredients and check that it stays locked until the workroom is mended.

Today the test builds a `MinecraftServer`, checks that `recipe/<id>.json` is present in the resource manager, and then makes an anonymous `CraftingRecipe`. That recipe's `matches` always returns true, its `assemble` returns an empty stack, and its `placementInfo` is null. The test adds it to the recipe manager under `Unlocks.Piece.COPPER_HOPPER.recipeId()`. Its own comment explains why: the test server reads no recipe files. So the test only checks the id-based gate in `SkyblockRecipes.allowed`. It never checks that the shipped recipe parses, that its ingredients are right, or that the recipe the game actually finds is the one the gate blocks.

Once the test server loads shipped recipe JSON at startup, the fake recipe can go. I'll make a 2-by-1 crafting grid with a copper ingot and a hopper, and ask the recipe manager for a `RecipeType.CRAFTING` match in the overworld. `orElseThrow` makes the test fail loudly if nothing matches. I'll also assert that the match's id equals the copper hopper recipe id, so a vanilla or other mod recipe matching the same grid can't pass by accident. The gate is then checked twice against `recipe.value()`: false on a fresh island, true after `HallState` records "workroom" as restored. Going through a real lookup tests more than fetching the recipe by id. It proves the ingredients in the file match what players will put in the grid.

Parsing the recipe probably needs the mod's items and blocks in the registries, because the result is a mod item. So I'll call `ModBlocks.register()` and `ModItems.register()` before the server is built, since loading probably happens when the server is built or started. The loader has to exist in the test server, which is outside this test. Other tests rely on it too: the boss drop test now expects the first kill to put the wayfinder lantern recipe in the player's recipe book, which only works if that recipe is loaded. Those changes belong together. I still need to look at how registration order interacts with the loader. I also need to check whether calling `register()` twice across tests in one JVM is safe.

The test should pin down four things. The shipped JSON loads and is found from real ingredients. The found recipe's id is the unlock's id. `allowed` rejects it before the workroom is mended and accepts it afterward. The resource-existence assertion and the now-unused imports (`Registries`, `Identifier`, `ResourceKey`, `PlacementInfo`, `Level`) go away, because the lookup covers the same ground more strongly.